The feature-education screen in the cancel flow doesn't build correctly. The base binding already takes the background-scan and VPN status text views, but the ReportBinding subclass still passes only the older parameter list. As a result the subclass no longer matches its parent, and inflate cannot hand back the generated binding. Both classes should line up again so the screen inflates with all its views bound, the two status views included.

ReportBaseBinding's constructor now ends with two extra TextView parameters, bgScanStatus and vpnStatus. It takes a W1.b_2 binding component and calls super(view, 0, bindingComponent) on W1.e_2. Its inflate now constructs a ReportBinding. ReportBinding's constructor, though, still stops at extraCard and forwards only fourteen arguments to super. That call no longer matches the parent's signature, so the subclass fails to compile. I'll add bgScanStatus and vpnStatus to the end of ReportBinding's parameter list and pass them straight through to super in the same positions. I'm not adding a shorter overload that fills in nulls. The status views would then silently go unbound, and inflate needs the full signature anyway.

The main risk is ordering. Both new parameters are TextViews, the same type as titleText and subtitleText. A misplaced argument would compile and still bind the wrong view, which is exactly what the existing comment warns about. The inflate call in the base class probably needs to look up the two status views by id and pass them last, and that is worth checking. A test should inflate the layout and assert that bgScanStatus and vpnStatus each map to their own ids, and that titleText and subtitleText stay on theirs.